In the audio player activity, the private helper that returns the shared preferences used for shuffle and repeat mode has an unclear name, getPreferences2. The name suggests a numbered variant of the framework's getPreferences rather than saying what it returns. It should get a short, descriptive name, and every caller should use it. The stored shuffle and repeat settings must keep working exactly as they do now, including surviving a restart.

Right now getPreferences2 returns getSharedPreferences with a fixed name ending in "AudioActivity" and MODE_PRIVATE. Its doc comment explains why it exists: unlike the framework's getPreferences, which is per activity, these preferences are shared by name, so shuffle and repeat survive a restart. Four places call it. getShuffleMode reads "PLAYLIST_MODE" and getRepeatMode reads "REPEAT_MODE". The repeat-toggle code near updateRepeatIcon and the shuffle-toggle code near updateShuffleIcon write through an editor. The trailing "2" tells a reader nothing, and next to the inherited getPreferences it looks like an overload or an accident. I'll rename it to getPrefs, which is short and doesn't collide with the inherited method. I'll keep the doc comment so the reason for not using getPreferences stays on record.

This is a pure rename. The preferences file name, the mode, the keys and the null checks stay exactly as they are, so values users already saved still load. I'll update all four call sites together. The method is private, so nothing outside this class should depend on the old name, though I'll still do a quick search of the project to confirm. A useful test sets shuffle and repeat, recreates the activity, and checks that getShuffleMode and getRepeatMode return the saved values rather than the SEQUENTIAL and OFF defaults.